Several wallet screens lose track of the merchant's account. After a boss opens a wallet by setting a password and email, the wallet page that follows should load the account by itself. It should show the current car-inspection quota, hand that number to the quota-sharing screen, and offer the right purchase prices. Choosing to top up from the "insufficient balance" dialog should reach a working cashier for this user. Sharing quota after a purchase should use the new total, not the old one. Without these fixes, counts are stale and top-up cannot place an order.

Today the email step of opening an account ends by going to Wallet_Aty, and the test only checks that the page appears. Nothing checks that the page shows the real account. The sharing screen, DistrCbs_Aty, gets its count from the wallet page through the "num" extra. The purchase screen, WalletPurchase, gets a "price" extra. So if the wallet page does not fetch the account itself, both screens get wrong values. That is most likely right after opening, when no one has handed the page any account data. I want the page to load quotas, the sharing figure and the purchase prices on its own.

Top-up is the second gap. In Inputpwd_Aty, the cancel listener on the insufficient-balance dialog starts WalletBank with no extras. WalletBank then has no user to place a recharge order for. The fix is to pass a Bundle with "f_id" from mUserInfo. I pass the id rather than have WalletBank look up the user again, because the payment screen already has it, and the other wallet screens probably pass ids the same way. That still needs a look. I should also check that WalletBank reads "f_id" and uses it for the order. I need to confirm that WeChat (ll_wx) plus btn_pay reaches PayOrderResultActivity whatever the payment result is.

The third point is freshness. After a boss shares some quota and then buys more, the wallet page has to refresh its count, or the next share opens with the old number. Probably the simplest fix is to reload the account whenever the page comes back to the front, not only when it is first created. Then the first-open case and the after-purchase case are the same problem.

Edge cases follow from this. The count arrives asynchronously, so the tests must poll tv_cb with waitUntil before clicking tv_sep01. Otherwise they race the fetch. In the top-up path the billing fake replies that the order is not paid, so the result screen must say "订单支付失败", not success. The balance must still be untouched afterwards. The existing assertion that wallet().cbs stays 0 runs before the top-up, so it does not cover the quota side of that.

For tests, in the account-opening test I add 2 CBS quota before confirming the email. Then I follow to Wallet_Aty and wait for tv_cb to read "2". Sharing must then pass num 2, and tv_buy02 must pass price "8". In the insufficient-balance test I keep the Inputpwd_Aty that buy returns. I click rbtn_cancle, follow it to WalletBank, enter 100, pick WeChat, pay, and check the failure title. In the sharing test the local Wallet_Aty becomes final so the polling callback can use it. After the existing share of 2 from 5, leaving 3, I deposit 100 and buy one more. Then I wait for tv_cb to show "4" and check that sharing opens with num 4.